On the topic selection screen for creating a post, typing quickly in the search fires several topic searches, and their replies can arrive out of order. A slow reply to an older query can overwrite the results for what the user typed last. Switching back to "my topics" can also get replaced by a late search reply. The list should always reflect the user's latest choice.

Right now searchTopics enqueues a request and, whether it succeeds or fails, posts a BusEvent with tag 51 on OttoBus. onGetAllTopicsBusEventReceived then handles it. Nothing ties a reply to the request that is current. If queries "a", "ab", "abc" go out and "ab" comes back last, its results win. loadMyTopics calls displayData directly with the user's own topics, but an in-flight search reply posted afterwards still replaces them. The cause is that the callback has no idea whether its query is still the one the user wants.

I'll keep a lastSearch field on the activity. searchTopics records the query, and the callback captures it as a final parameter. Both onResponse and onFailure post only when query.equals(lastSearch), so stale failures stay silent as well as stale successes. loadMyTopics clears lastSearch to null, so every pending search is dropped. query.equals(null) is false, so that case needs no extra check. The callbacks probably run on the main thread, as do the calls to searchTopics, so a plain field should be enough. Cancelling the previous Call would also work, but it means holding the Call and still handling the cancel failure, so comparing strings is simpler. One known gap remains: two identical queries in a row both pass the check. A test should fire two searches, finish the first one last, and check that only the second one's results get posted. It should also check that after loadMyTopics no search reply is posted.